Importing a migration backup on a new device can silently overwrite receipts that the device already holds. An imported receipt keeps the row id it had on the old device, so if one of the new device's own receipts sits under that same id, the import replaces it. After the import, only the file's receipt is left. Importing should keep the device's own receipts. A receipt from the file should either update the copy the device already has for that uuid or be added alongside. This matters because lost fiscal receipts cannot be recovered. The migration test should cover the collision case.

Right now `insertReceiptAndUpdateCounter` in `SyncStatusDao` passes the incoming `ReceiptEntity` straight to `upsertReceipt`. That includes the `id` the receipt had on the source device. An upsert that matches on the primary key therefore treats a different receipt of this device's own with the same id as the row to replace. On a freshly set-up device, row ids start low again, so the first receipt the device issues itself can easily share an id with the first receipt in the backup. One of the two then disappears.

The fix belongs at this one entry point. The backup's row id means nothing on the target device. What identifies a receipt across devices is its uuid. Before upserting, I look up this device's row for the uuid with `getReceiptByUuid`. If the row exists, I reuse its id so the receipt is updated in place. If it doesn't, I set the id to 0 so Room assigns a new one. The doc comment I'll write says this is how the cloud pull stores a receipt, so import and pull would agree. I'll still compare the two paths to confirm that.

Other options don't work. Forcing the id to 0 every time looks simpler, but importing a file whose receipts are already on the device would then probably add second rows for the same uuid instead of updating them. Switching to the INSERT OR IGNORE adapter that `insertBatch` uses would protect the local receipt but drop the imported one, which defeats the migration. The lookup-then-upsert approach avoids both problems. The edge cases I need to keep straight are: a uuid already present, which must update that row; a uuid absent while its old id is taken, which must get a fresh row; and a uuid absent with its old id free, which can take any new id.

The existing test in `MigrationViewModelTest` can't reproduce the collision. The wipe uses `clearAllTables()`, which empties the tables but probably leaves the autoincrement counters alone. Any receipt saved after the wipe would get a higher id and never clash. To simulate a genuinely new device, the wipe also needs to run `DELETE FROM sqlite_sequence` on the writable database. After that, a receipt saved on the "new" device takes the first row id again, the same id the exported receipt probably had on the source.

I'll pull the receipt literal out into a `sale` value so it can be reused. After the wipe, and before the import, I save `sale.copy(uuid = "uuid-own", invoiceNo = "PRO-1")`. That goes in the same `runBlocking` block where the leftover same-day counter is inserted. Reusing the literal keeps the two receipts identical except for uuid and invoice number, so the only thing being tested is the id collision.

The test should check several things. The import still reports one migrated receipt, two counters and source device 321. Looking up `uuid-1` returns `SHOP-1-121`. Looking up `uuid-own` still returns `PRO-1`. The counter map still shows the file's `SaleByTax` of 50.00 replacing the 9.99 left on the device. That last check guards against the receipt change breaking the counter replacement. The other assertions on certificates, key pair and store settings stay the same. I'll extend the `restored` list and its expected value with the extra invoice number, placed before the counter map.